In the widget code, several locals have terse or misleading names: `instance` for the AppWidgetManager in `createStationViews`, `ssp`, `i`, `str`, `h`, `ssb`, `needsRefresh` and others. These names make the widget update paths harder to read and review. Rename them to say what they hold, with no change in behavior.

In `createStationViews`, the result of `AppWidgetManager.getInstance(context)` is stored in a local called `instance`. The only use is `getAppWidgetInfo(appWidgetId)`, which gives null when the id is no longer bound, and then the method returns null. The name says nothing about the type or its role. `appWidgetManager` is the name already used for the same object elsewhere, for example in `StationAppWidgetUpdateService`. The same cleanup goes through the other widget services: `prefs`, `refreshIntent`, `timeoutHandler`, `stopsCountText`, `emoticonUrl`, `json`, `text` and `titlePendingIntent`. The "EFKE" flag is renamed `logRefresh` because it only controls the analytics event.

This is a rename only. Each new name must replace every use of the old one in its scope, and none may shadow another variable. The main risk is a missed reference that fails to compile. No test is needed beyond the existing behavior. A null `getAppWidgetInfo` must still return null, and the extras and request codes must stay the same.